The PDF417 error-correction settings on the barcode print screen do not match what gets printed. In ratio mode the screen shows ratios 1 to 40, but the printer gets one less than the ratio shown. After switching between level and ratio mode, the label resets, yet the old stored value is still sent. Separately, the width check that decides whether a symbol fits uses the QR code alignment for every symbology, so 1D barcodes and PDF417 can be wrongly refused or accepted. The printer should receive exactly what the screen shows, and each symbol should be checked against its own alignment.

Today the level picker's listener stores the zero-based list position in mPDF417ErrLevel in both modes. In level mode that is correct, because the position is the level and the label shows it. In ratio mode the list offers 1..40, so the label shows position + 1 while the field keeps the bare position. When printing, the level-mode expression adds 48 to send an ASCII digit, and the ratio-mode expression sends mPDF417ErrLevel raw with model byte 49. So a ratio of 1 chosen on screen goes out as 0. The model picker makes this worse. It resets the label to "1" for ratio or "0" for level but leaves mPDF417ErrLevel unchanged, so the next print uses whatever index was picked under the other model.

I want mPDF417ErrLevel to always hold the value the label shows. In ratio mode the listener will store position + 1 and build the label from that field, so the two cannot drift. The model listener will set the field to 1 or 0 along with the label. I could instead add 1 at send time in ratio mode. But the existing comment says the same pair of expressions is repeated for printing and for startText and has to stay in step, so a conversion there would have to be copied into every place. Storing the shown value leaves those expressions unchanged, and only their comment needs updating to say the ratio 1..40 is sent raw. The comments above the two pickers also need rewriting, since they currently describe the old zero-based storage and the label-only reset.

The edges fit. The top ratio, at position 39, now sends 40 instead of 39. Picking the mode that is already selected still resets both label and value, which matches what the user sees. Level mode behaves as before.

The width check is a separate bug in the same method. Before printing, it works out a left offset of (560 - intData[0]) / 2 for centre or 560 - intData[0] for right, but it reads mQRcodeAlignment whatever symbology is chosen. The code's comment admits this. I'll pick the alignment from barcodeStyle: mQRcodeAlignment for 9, mPDF417Alignment for 10, and mBarcodeAlignment otherwise. That is the alignment the symbol is actually printed with, so the fit check and the ESC a byte agree. The margin handling after it, where each left-margin step counts as 8 dots, stays as it is.

For tests, I'll drive the real screen. For PDF417, choose ratio mode and the first level, then print. The error-correction command should carry model byte 49 and value 1, not 0. Then switch back to level mode without picking a level. The label should read "0" and the print should send 48 with ASCII '0', which shows the model switch reset the stored value too.

For alignment, on the default 1D barcode, set barcode alignment to the first entry and push the left margin up to 30. Printing should then go through, sending ESC a 0 followed by the Code128 bytes. That pins the check to the barcode row rather than the QR row. The QR row is probably on a setting that would otherwise make the same job look too wide, so I should confirm the test fails without the fix.